Several screens have methods named clearPendingIntent that clear no intent. They select a tab, build tab adapters, show a fragment, or reload a detail page. In PersonalHomePageActivity the status bar helper is also poorly named. Misleading names make callers hard to reason about. Each method should be renamed to say what it does, with no change in behaviour.

In PersonalHomePageActivity, clearPendingIntent only calls binding.tabBar.setSelectTab(1). HomeFragment calls it from openFunctionGrid, so the real intent is "show the function tab." I'll call it selectFunctionTab. The tab-switch path ends by calling setStatusBarColorCompat(event.getItemCodes()). That method picks between translucent, alternate and default styles by item code, so it does more than set a color, and "Compat" tells the reader nothing. applyStatusBarStyle fits better. I'm renaming, not restructuring: the bodies stay as they are, including the code checks.

The same misleading name exists elsewhere, and each needs a name that matches its body. ParticularIntentActivity gets showEventFragment, MainWithBottomBarActivity gets createTabAdapter, MyTopicMainActivity gets initTabs, HomePageActivity gets initTopicTab, and ActDetailActivity2 gets reloadDetail. Every call site moves with its method. That includes the method reference given to setReloadListener and the comment in HomePageActivity that names the method. selectFunctionTab is public, so I should search for other callers before the old name goes. No test should need to change, because behaviour is the same.